The banner sprite in the level screen is set up in two places: once in the constructor, and again in the background painting path when it has been dropped. The two copies of the sprite size, frame delay and animation mode can drift apart. The banner should be built from one place, so that both paths always produce the same banner.

Right now the constructor creates bannerSprite as a Sprite2(170, 89) with frameDelay 250 and animMode 3. The background painter, while game.hideUntil is still later than game.currentTime, checks whether bannerSprite is null and rebuilds it with those same three settings before drawing and updating it. The banner probably gets nulled in onSoftKey to free memory, and that is why the lazy rebuild exists. I still need to confirm that in onSoftKey. The risk is plain duplication. If someone tunes the delay or mode in one spot and not the other, the banner looks different after it is reloaded.

I'll move the construction into a private helper, loadBanner, that both the constructor and the null check call. I'll give it a short comment saying why the lazy reload exists. Behaviour stays the same: same size, delay and mode, and the draw at (120, 320) with frame clipping and the update call are untouched. A test should check that after the banner is dropped and then repainted, the new sprite has the same frameDelay and animMode as the one built in the constructor.